The app-start walkthrough and the home-list test reach the goods below the floors by calling scrollBy on the RecyclerView. No user does that, and at the list's end it may not trigger the pull-up that loads more. The walk should swipe the list the way a finger does, so the goods load through the real path.

Today AppStart finds R.id.recyclerView, calls list.scrollBy(0, 3000), idles, then scrollBy(0, 300), and shows "home goods". MainTabsTest keeps calling scrollBy(0, 200) until "Orange juice" is visible. scrollBy moves the RecyclerView's content directly and sends no touch events. My guess is that the first page of goods comes from a refresh layout's pull-up at the end of the list. A programmatic scroll probably never drives that gesture, so what the walk shows is not what a user gets.

I'll add a swipeUp to AppDriver that dispatches ACTION_DOWN, a run of ACTION_MOVE events and ACTION_UP from 80% to 20% of the view's height. The touches go to the view itself, not through a screen hit-test, because Robolectric's legacy graphics treat a back-to-top button scaled to 0 as if it covered its parent. The target is list.getParent(), which is probably the refresh layout, so it can intercept the pull at the end. The list can also be short enough to fit on screen, and the swipe still has to work then. Both callers switch to it. The test should pin that repeated swipes eventually show "Orange juice".